The online-booking registration screen no longer fits the application and settings classes it depends on. It still calls the older names for the login check, the current-user lookup, the booking-status query, the patient-account query, the dialog icon and the booking-list store. The sibling schedule and booking screens are being moved to the current names, so this screen needs to follow, with its behaviour unchanged. Logged-in checks, the existing-booking status, the account picker, syncing the booking list and marking a paid booking must all keep working.

The registration activity talks to the application object and the settings store in several places. checkLogin asks `app.isLogin()` and sends the user to UserLoginActivity if that is false. refreshBookStatus queries `settings.queryBookStatus` keyed on `app.getPatientId()`. The getBookList request and its "lastbookregist" timestamp are keyed on the same patient id. The account picker is filled from `settings.queryAccounts` and uses `ThemeResources.getDefaultIcon`, as does the booking-success dialog. After a sync or a successful payment, the screen goes through `app.getBookManager()` to save the list or mark the booking paid.

The surrounding code is moving to a different set of names. ScheduleActivity already keys its booking and patient lookups on `app.getUserCode()`, and it is switching to `isLoggedIn`, `findBooking` and `getPatAccounts`. RegisterDetailActivity moves to `getShortcutHelper` and `ThemeResources.getIcon`, and BookExpActivity moves to `ThemeResources.getIcon`. If this activity keeps the old calls, it diverges from its siblings and probably stops compiling once the old members are gone. So I am replacing each old call with its counterpart here. The arguments stay the same (dept, doctor, request type, period, business date), and so do the surrounding control flow and the dialog titles and texts.

I considered keeping the old names as thin delegates so this file could stay as it is. That leaves two vocabularies for the same operations, and the other screens are already being moved. Following them is cleaner. One point needs care. This screen used getPatientId for the request's "Pat" field and for the "lastbookregist" key, and I am switching both to getUserCode to match ScheduleActivity's `findBooking` call. Some other screens, such as PersonActivity and BookExpActivity, key similar lookups on an account manager's getToken instead. I still need to check that the user code is the identifier the stored bookings and timestamps are actually written under. If they are not, refreshBookStatus would find no booking, and the sync would send a wrong LastTime.

Other points to watch. The account cursor is still closed and nulled before it is re-queried, and that handling does not change. If `getPatAccounts` returns null or an empty cursor, the dialog behaves however setCursor handles that today, so nothing new appears there. The helper returned by `getShortcutHelper` must offer both `saveBookList` and `markBookPaid` with the same meaning the book manager had. RegisterDetailActivity calls `setPaid` on it instead, so I should confirm that `markBookPaid` exists and is not just a near-duplicate.

A test should cover the following. A user who is not logged in is still routed to login with From="Book" and request code 2. An existing booking for the current user and slot is found by refreshBookStatus and shows its number. The getBookList request carries the current user's code and their last sync time. The account picker lists that user's accounts. A "success" payment result marks the booking paid, so that reopening the booking shows it as paid.